The Maven project tests build a fake local repository and workspace projects by hand, and the shared fixture is awkward. Installing an artifact takes an array of dependencies followed by any number of jar entries, yet each artifact in practice needs one entry and a varying number of dependencies. Writing a DataWeave library project's pom.xml into a workspace folder is also not covered by the fixture. I want these setups to read naturally, so the growing set of workspace and dependency scenarios stays short and hard to get wrong.

Right now `install` takes the coordinates, a `String[]` of dependencies, then varargs jar entries. It writes the `.pom` with `jar` packaging and the dependency block from `deps`, and puts every named entry into the jar with the text "{}". `write` creates the parent folders and calls `Files.writeString` with an explicit UTF-8 charset. There is no helper for a workspace project's own pom, so a test has to combine `write`, `pom` and `deps` itself and remember the `dw-library` packaging every time.

The signature has the varargs on the wrong parameter. Each installed artifact needs one entry, while the dependency count varies, including zero. So `install` should take `gav`, a single `entry`, then the dependencies as varargs, and write just that one entry. Because the old second argument is a `String[]`, every old call stops compiling, and the compiler will point me to each caller in the test that needs updating. Next to it I'll add a small static helper that writes `folder/pom.xml` for a `dw-library` with the given dependencies. That keeps the packaging in one place instead of each test spelling it out. The explicit charset can go: `Files.writeString` already writes UTF-8 by default. `getBytes()` uses the platform default instead, but "{}" is plain ASCII, so the jar bytes come out the same. I'll also update the `pom` doc comment so its example mentions dependencies rather than profiles.

I still need to check one edge case: calling `deps` with no dependencies must produce a valid pom, or an empty string where that is acceptable. The tests that use this fixture should confirm three things: the installed jar holds exactly the named entry, its pom lists the dependencies passed in, and the workspace pom has `dw-library` packaging so the project is picked up as a library.